The screen tests read the fake server's per-member state, such as the sign video date, withdrawal records, task states and phone codes, while the server thread may still be changing it. This can make them flaky. The tests should read that state consistently with the server's own updates.

In HzztSignActivityTest, after the video task shows "已完成", I assert that SignRoutes.state(m).videoOn equals STORE.today() by reading the route state directly from the test thread. The fake server runs on its own thread, and the helper comment I'm adding says it changes this state meanwhile. So the read races with the writer. It can see a stale or half-updated value even after the UI has settled. The same bare reads of WithdrawRoutes and TaskRoutes state appear in the other screen tests.

I'll put one helper in Screens, onServer, that runs a Callable while holding STORE's monitor. Each read site then becomes a one-line wrapper. I won't add locking at every call site. This only helps if the server's writes also synchronize on STORE, so that still needs a check. The assertion itself stays the same: the video date equals today once the action reads "已完成".